The in-app billing helper exposes its purchase entry point under a misspelled name, buySubcription. Both paywall screens call it under that spelling, and it makes the code harder to search and read. The local variable that holds the animated wrapper layout is also named inconsistently across the two screens (rl in one, ln in the other). The public method should be spelled correctly as buySubscription, and the wrapper variable should have one clear name in both screens. Behaviour must not change.

InappObject.buySubcription(Activity) throws IllegalStateException while skuDetails is null. The first paywall calls it from two click handlers and on an exception opens SubscriptionTwoActivity. The second paywall calls it the same way and ignores exceptions. I am renaming the method itself to buySubscription rather than adding a correctly spelled alias. A delegating alias would keep two names for one operation, and the typo would linger in callers. The method is public, so I still need to look for any other callers in the project. Java will refuse to compile any that are missed, so an incomplete rename cannot fail silently. The null check and its message stay as they are. So does each paywall's catch behaviour: the first falls back to the second screen, and the second swallows the exception.

While I'm in these files, the LinearLayout found through R.id.id_ln_wrapper is called rl in the first activity. The name suggests a RelativeLayout, and it is ln in the second activity. I'm naming it lnWrapper in both to match the view id. It still receives the same anim_zoom animation as imgTrial. This is a pure rename, so no new test logic is needed. A useful check is that the first paywall still opens SubscriptionTwoActivity when buySubscription throws before the details are loaded.